The method that merges two dendrogram groups is spelled "denseqGenerator" in Core, CSW and Aknn, which does not match the dendSeq field it updates. Related misspellings like getAtrributeMatrix and a vaguely named testing method hurt readability. Names should read correctly and consistently across the project.

In Core, the clustering loop calls denseqGenerator whenever a second nonzero entry appears in a row of relClusters. It passes this.dendSeq[j] and the first such entity, spl_ent. The method then moves all members of enta's group to the end of entb's group. The name drops the "d" of "dend", so it does not line up with dendSeq, and grepping for "dendseq" misses it. CSW and Aknn each have their own method with the same misspelling. I rename it to dendseqGenerator in Core and change the one call site in Core.

A rename keeps behaviour the same, but every caller has to move at the same time or the build breaks. Each class calls its own version, so the calls and Javadoc mentions in CSW and Aknn must change too. In the same pass I fix getAtrributeMatrix to getAttributeMatrix in Parser, ParserTest and PreProcessorTest. I also rename Parser's testing() to lineArrUpdate(). Existing tests should still pass, and a compile of the whole project would confirm nothing still uses the old names.